The dialog helpers, along with a few other spots in the app, are written with Java 8 lambdas. The project needs to build and run on a toolchain and target that lack lambda support. The menu dialog and the confirm dialog must behave exactly as they do now. A menu pick reports its position and cancel reports -1. The confirm buttons report false or true. This matters because the dialogs are shared by many screens.

Right now `showMenu` passes two lambdas to the `AlertDialog.Builder`. One passes `which` on to `listener.click` for a pick, and the cancel listener calls `listener.click(-1)`. `showSureDialog` does the same for its buttons: the negative one calls `listener.result(false)` and the positive one calls `listener.result(true)`. Without lambda support none of this compiles, so every lambda has to become an anonymous `DialogInterface.OnClickListener` or `DialogInterface.OnCancelListener`.

Each body stays a single call to the existing listener, so nothing else in these dialogs changes. Under the older language rules an anonymous class may only capture locals that are declared final. So the `listener` parameter in both methods has to be marked `final`. I also need to check that `DialogInterface` is imported in this class. I could add a small adapter that turns a result listener into a click listener, but that adds a new type for two call sites. Writing the classes out keeps each helper readable on its own.

The same conversion is needed elsewhere. `EditDialogUtil` needs it for its two positive buttons, and `MyApp` for its click listeners. `TimeUtils.createID` uses `AtomicLong.updateAndGet` with a lambda, so it probably becomes a synchronized static method that keeps the same "at least last + 1" rule. Other lambdas in the project still need a search. A test should pin down that a menu pick reports its index and a cancel reports -1. It should also check that the negative and positive buttons of the confirm dialog deliver false and true, and that `setCanceledOnTouchOutside` still follows `cancelOutside`.